The view binding for ChatRecordPanelView fills its four fields (the left and right recorder volume views, the record state text and the record icon) through a Utils helper whose name, O0000OOo, is unclear. Sibling bindings are moving to the standard required-view-as-type lookup. This one should match, so readers can see what each lookup does. Binding behaviour must not change.

Today the constructor looks up each of the four views with Utils.O0000OOo, passing the source view, the resource id, a description such as "field 'mIvRecord'" and the expected class. The name says nothing, but the argument shape and the class argument suggest a lookup that requires the view and returns it as the given type. That is what findRequiredViewAsType does in the other bindings being converted, such as MsgViewHolderFamilyNotice and RoomTypeTabTitleView. I'll switch all four calls to it and keep the ids, description strings and classes as they are. The findRequiredView plus castView pair used in HomeRankCloseFragment doesn't fit here, because that pair exists to keep the raw View for a click listener, and none of these fields gets a listener.

I still need to check that the Utils this file imports actually provides findRequiredViewAsType. Other files are switching their import to butterknife.internal.Utils, and this one may need the same. The colour reading from source.getContext() further down stays untouched. A test should inflate the panel and check that all four fields are non-null and have the declared types. It should also check that a missing id probably fails with a message naming the field.